When a user confirms deleting a song, the confirmation dialog switches to its success state ("Deleted!") before the delete is even tried. So it claims success even when the file can't be removed, for example when it is a directory that won't delete, or when write-settings permission is missing and the user is sent to the settings screen instead. Exceptions during the delete are also swallowed without any feedback. The dialog should only report success once the file and its records are actually gone. Otherwise the user should see the failure toast and the dialog should keep asking.

Right now the confirm listener in SongActions sets the title, content text and confirm button, clears the listener and calls changeAlertType(SUCCESS_TYPE) as its very first step. The comment above that code even says it reads "Deleted!" whatever happens. After that come the two delete paths: one for API 23 and up that is gated on write-settings permission, and one for older versions. Each path can fail. The file delete can return false, which leads to the "File Can't Deleted" toast. It can also throw, and the catch blocks are empty. Or permission is missing, and we launch ACTION_MANAGE_WRITE_SETTINGS. In every one of these cases the dialog has already lied.

The fix is to move the success transition into both branches. It goes right after c.getContentResolver().delete(uri, null, null), the last step once the file and the app's own records are cleared. I'd rather do that than pull it into a shared helper or a flag checked after both branches. Keeping it inline keeps the success transition right next to the point where we know the delete worked. The empty catch blocks should show the same toast as the delete-returned-false path, so an exception doesn't fail silently. On failure the dialog is left untouched, so it still reads its original title and the user can cancel or retry. In the permission-missing branch nothing changes except that success is no longer shown.

Tests in SongActionsTest should pin this down. They need a helper that reads the latest dialog's title_text. For the undeletable-directory case the title should stay "Are you sure?" next to the existing toast assertion. For the no-permission case the title should also stay "Are you sure?", alongside the check that the settings intent was started and the file still exists.